The report screen still reaches into ActiveAndroid's Model type just to read the id of a record before opening it for editing. That ties the screen to the old ORM. The screen should open the record without depending on ActiveAndroid, and behave the same as today.

In ReportActivity, the click handler uses a when on ReportItem.TYPE to pick a target screen and a record, e.g. NewExpenseActivity paired with UserExpense.byClientId(item.clientId). It then casts the record to com.activeandroid.Model? only to read its id. If the lookup returns null, the let block is skipped, because a record deleted since the sync has nothing left to open. The cast exists because the branches return different entity types whose only shared supertype with an id is Model. Other files probably give those entities a common type of their own that exposes id, so the inferred type of the when already carries id and the cast can go.

I can then drop the Model import and call let directly on the nullable record. I keep the null check so a deleted record still opens nothing. I still need to check that every branch's entity type exposes id in the same way. A test should pin down two cases: a present record starts the matching screen with KEY_ITEM_ID and KEY_DATE set, and a missing one starts nothing.